In the favourite screens, the "add to favourites" and "new favourite folder" dialogs do not close when the user taps their cancel button. Tapping cancel should dismiss the dialog, the same way in every screen that opens these dialogs.

Both dialogs in FavoriteFolderActivity get their cancel handler through a trailing lambda passed to setOnCancelListener. The dialog class probably offers two overloads with that name: the inherited Dialog one taking a DialogInterface.OnCancelListener, and its own one for the cancel button taking a View.OnClickListener. A bare lambda with one implicit parameter fits either. Kotlin probably resolves it to the inherited Dialog overload, so the dismiss() only runs when the dialog is cancelled by back or an outside touch. The cancel button gets no listener and does nothing.

I will wrap each lambda in an explicit View.OnClickListener so the button overload is chosen. Renaming the dialog's method would be cleaner, but that touches the dialog class and every caller. The same pattern appears in PublicAlbumFolderActivity, SearchResultActivity and NewSongsActivity, so those need the same fix. NewSongsActivity also needs an import of android.view.View, and whether this file already imports it still needs a look. A test should open each dialog, click the cancel view, and check that the dialog is no longer showing.